The comment report screen talks to the server through calls like `T(new f_2…)`, `b`/`a`, `response.a()`, `response.a.i` and `response.c.f()`. These names say nothing about what they do, which makes the send-and-handle-result logic hard to read and maintain. Other screens are moving to standard Retrofit calls, and this one should as well. The behaviour must stay the same: close on success, show field errors on a 422, and do nothing on failure.

Right now `send()` gets `ThreadApi` from `MainApplication.container` and calls `reportComment(commentId, reason, message)`. It hands the result to `T(...)` with an `f_2<Void>`. In the `b` callback it checks `response.a()` and calls `finish()`. Otherwise, when `response.a.i == 422`, it parses `response.c.f()` as JSON and passes that to `applyServerErrors`. The failure callback `a` is empty. The names are unclear, but their roles match Retrofit's enqueue, onResponse and onFailure, isSuccessful, code() and the error body. The upload, clip, comments and profile screens are being moved to `retrofit2.Call`, `Callback` and `Response` in the same way. I'll do the same here so the callers stay consistent and readable.

The mapping is direct. `T` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, the success check becomes `isSuccessful()`, and the status check becomes `code() == 422`. The one real difference is reading the body: `errorBody().string()` throws `IOException`. So the catch has to cover `JSONException | IOException`, and I need to import `java.io.IOException`. I'm leaving the null case of `errorBody()` alone, as before. On a 422 Retrofit normally sets it, but that is worth a look. A test should confirm three things: a success response closes the activity, a 422 with a JSON body routes the errors to the fields, and a network failure or unreadable body neither crashes nor closes the screen.